When a single-item restore has disabled the backup schedule and the task is then cancelled, or fails before the step that normally enables the schedule again, the schedule stays disabled. After that, backups stop running without anyone noticing. The schedule should end up enabled again ("Waiting") whenever this post-process has disabled it, no matter where it stops.

In SingleItemRestorePostProcess, the schedule is enabled again only inside the `if (isChange)` block. Over RMI that goes through ScheduleAction.modifySchedule, and otherwise through enableBackupSchedule, with 5206 on a non-zero result. Any exception or cancellation before that point goes to the catch blocks and then to `finally`, which only ends SSH when micc is non-null. So a cancel after the disk copy (for example around the completion_restore_vmdk_file event) leaves the schedule disabled. I'll keep a local `isLeftDisabled` that starts as `isChange` and is cleared as soon as the normal enable block is entered. In `finally`, if it is still set, I enable the schedule the same way the normal path does: set the status to "Waiting" and call modifySchedule over RMI, or call enableBackupSchedule otherwise. I clear the flag on entry rather than on success so that a failed normal enable, already reported as 5206, is not retried.

Results in the finally block are ignored, because there is nowhere useful to report them. It still needs a look whether backupSchedule and storage/nasVol can be null on early failure paths. The test should cancel both right after the schedule is disabled and after the array copies the disk. It should then check that the task ends in ERROR, that the copy count grows by one, and that the schedule XML shows Waiting.